When the user taps "No" or the close icon on the activate-GS dialog, the handler can be told the user cancelled twice: once by the button and again when the dialog is dismissed. Each cancel should reach the handler exactly once.

In `ActivateGsDialog`, the yes button sets `iIgnoreDismiss`. Per its comment, that flag exists so that a later dismissal does not report a cancel. The no button and the `close_gs_popup` button call `iHandler.onCancelActivateGs()` directly but leave the flag false. When the dialog is then dismissed, the dismiss listener probably calls `onCancelActivateGs()` a second time. The dismissal could come from the handler or from elsewhere, and I should confirm where it happens.

The smallest fix is to set `iIgnoreDismiss = true` in both cancel branches before notifying the handler, and to widen the field comment so it covers every button that reports for itself. I considered dropping the direct call and letting the dismiss path report the cancel. That would only work if a dismissal always follows, and that is less certain. Back-press and outside-touch dismissals still leave the flag false, so they keep reporting one cancel. A test should check that "No" and the close icon each produce exactly one `onCancelActivateGs()`, and that a plain dismissal still produces one.